In TemplateAppLinkManager, the position of an already-present template is held in a variable named just `i`. Anyone reading the insert-or-scroll logic has to stop and work out what it means. Give it a descriptive name so the intent is clear, with behaviour left exactly as it is.

The method looks up `pendingTemplate` in `dataLoader.items` with `indexOf`. If the result is -1, the template is inserted just below the first visible item into both `dataLoader` and `dataProvider.items`, the insert is notified, and the list scrolls there. Otherwise it scrolls to the found index. The lookup result is stored in `i`, which reads like a loop counter. It sits near `firstVisiblePosition`, another index in the same coordinate space, since that one has been converted with `getRealPosition`. The short name hides that `i` is "where the template already lives" and that -1 means "absent".

I'm only renaming it to `existingIndex`, keeping each use in place. I'm not restructuring the logic, for example into a separate helper or a `takeIf` on the lookup. That keeps the change a pure rename that is easy to review and has no risk of altering the -1 check or the scroll target. It is a local val, so nothing outside the method changes, and no new test is needed. Existing tests of insert versus scroll should still pass unchanged.